The reminder alarm path is inconsistent. MainApplication schedules the two-hour reminder against AlarmReceiver, not the alarm handler class in the notification support package. The alarm handler also logs through Logger.d, which is out of step with the logging API the rest of the code is moving to. Reminders should go to the right receiver, with logging consistent across the code.

AlarmHandler is a BroadcastReceiver. Its onReceive logs "Alarm called" and calls sendAlarmNotification only when ASyncActivity.getRunningActivity() is null. sendAlarmNotification parses the stored date and returns early if that time is still in the future. Otherwise it saves "alarm.last", logs the message and clears "alarm.message" so it is sent only once. Every log call here goes through Logger.d. The Logger class is changing alongside this, so I am moving these three calls to Logger.logDebug with the same tags and texts. Whether Logger.d still exists, and whether other callers use it, needs a look across the project.

The logging switch changes no behaviour in this class. The gating on time and running activity stays as it is. The real fix is in MainApplication. The reminder Intent now targets AlarmHandler instead of AlarmReceiver, and onCreate calls AppUtils.setContext(this), probably so AppPreferences and AppUtils.setReminderMessage have a context before any alarm fires. I still need to check that AlarmHandler is registered in the manifest. A test should confirm that a broadcast with a past date sends once and clears the message, and that a future date does nothing.